On the enter-age screen, a back press that hides the keyboard and then submits the age leaves the screen stuck in the "hiding" state, so a later back press does not start a fresh hide. Also, tapping Skip leaves the keyboard-era window soft-input mode in place. Both should reset cleanly.

In observeKeyboardHide, the subscription nulls keyboardHide on a value or an error. On completion it calls onContinueClicked directly, which leaves keyboardHide set. The comment even says so. Probably the back handling checks keyboardHide for null before starting a new hide. If the age submission fails or the user stays on the screen, a stale, completed observable is kept, and the next back press never gets a fresh hide. I'll make the completion handler clear keyboardHide first and then call onContinueClicked. I'll also update the comment so all three terminal paths clearly reset the state. I clear it before submitting so that anything onContinueClicked triggers sees a clean state.

Separately, the Skip menu item calls skipAge without resetting the soft-input mode. I'll set SOFT_INPUT_ADJUST_PAN before skipping. That way the next screen does not inherit whatever mode this screen set, though I should check which mode the Continue path restores so they match.

A test should check two things. After completion, keyboardHide is null and the continue action runs once. Skip sets ADJUST_PAN.